When a row in the favourites list is recycled to show a different participant, the observer registered for the previous participant's split result stays attached. The old participant's LiveData keeps accumulating observers. Each rebind should leave only the current participant's observer registered.

Today onBindViewHolder in the list adapter builds a new observer for the participant's split result. It registers that observer with getSplitResultData(participantId) and also with addSplitResultObserver. Nothing records that observer on the holder, so when the holder is rebound for another position the earlier observer keeps listening on the earlier participant's LiveData. The observer is tied to the activity lifecycle, not the row, so it lives until the activity goes away and can update a row that now shows someone else.

I will keep the observer on the holder. At the start of a bind, while holder.participantId still holds the previous id, I remove it from getSplitResultData(holder.participantId), then store the new one after registering. The base holder gains a field for this, and the search adapter gets the same treatment for its favoriteIds observer. Whether addSplitResultObserver also needs a matching removal still needs a look. A test should rebind row 0 to another position and assert that participant 1001's LiveData drops to zero observers.